Two test classes each keep a private helper that types text into a page's input field: ServerJobsTest has `set`, and DocumentJobsTest has `typeInto`. Both do the same cast-and-setText, with different names and different parameter types. This is duplicated boilerplate, and any new test class would have to copy it a third time. Every test that runs on the shared test base should be able to fill a page's input in one consistent way.

Right now ServerJobsTest defines a private `set(EditTextView, String)` that casts `input.getView()` to `EditText` and calls `setText`. It uses this in the login helper and the registration flow to fill `usernameInput` and `passwordInput`. DocumentJobsTest carries a nearly identical private `typeInto`, except it takes `framework.android.runtime.TextLabel`. AppTestBase already offers `type(String)` for a dialog's input line, so a page-level typing helper belongs there too. I'll add a protected static `typeInto(TextLabel, String)` to AppTestBase and delete both private copies. I'll also drop the `EditText` and `EditTextView` imports they used to need. Then I'll rename the ServerJobsTest call sites from `set` to `typeInto`.

The parameter type needs a decision. I'm choosing `TextLabel` over `EditTextView` because DocumentJobsTest already passes TextLabel-typed inputs. ServerJobsTest's fields are probably EditTextView, and that only compiles if EditTextView is a TextLabel subtype, so I should confirm that hierarchy before relying on it. The cast to `EditText` inside the helper stays exactly as it was, so behaviour doesn't change. A field whose view isn't an EditText would still fail with a ClassCastException, just as before. No new test is needed. The existing ServerJobsTest cases still have to show the same toasts: "账号名不能为空", then "密码不能为空", then "注册成功". The DocumentJobsTest cases that call `typeInto` must also still pass through the inherited helper.